The Group constructors name their last parameter `nodeNr`. The value they pass to the superclass is the section's sid, as the `sid` in class names like `Group__B1059__sid1__...` suggests. The parameter name should say sid. Then readers stop taking it for a node index, and every generated group reads the same way.

This group has two constructors. The first takes a single `String name` and an `int nodeNr`. It delegates to the array constructor with a null name, then wraps the name in a one-element array. The array constructor hands `nodeNr` straight to `super` and then fills a four-slot `subNode` array, starting with an `Attr` for "list_Multnr". The only problem is the parameter name. It suggests a node position when the value is really the sid, so I rename it to `sid` in both signatures and in the `this(...)` and `super(...)` calls.

The rename is purely local. The parameter type, argument order and the literal ids given to children, such as 57, stay as they are, and callers pass positionally, so nothing outside needs to change. For consistency I apply the same rename across the other Group classes in the same pass. It is worth a look whether the Group superclass still calls its parameter `nodeNr`. A compile plus the existing construction tests should confirm that nothing changes in behaviour.